The movement and targeting code for our units wraps every call to the square-root helpers on `Constants` (`SqrtLite` and `Sqrt`) in an explicit `(float)` cast before storing the result in `mDistance` or `mDistanceToEnemy`. This clutters the path-following and enemy-tracking code in `DrakhkeenSpiritOfRetributionBody` and in several sibling unit classes. It also suggests the helpers return something other than `float`. The distance computations should read cleanly and consistently across all units. Movement, targeting and range checks must behave exactly as they do today.

In `DrakhkeenSpiritOfRetributionBody` the same pattern repeats in several places. These include advancing `mGoToCounter` to the next waypoint, setting up a one-, two- or three-point path toward `centerX`/`centerY` (or `centerX1`), and locking onto an enemy. Each computes a Euclidean distance with `Constants.SqrtLite`, casts it to `float`, stores it in `mDistance` or `mDistanceToEnemy`, and divides the deltas by it. That division produces the normalized direction in `mSizeInverseVelocityX/Y` or `mVectorToEnemyNormX/Y`, which then scales `mVelocity`.

The cast is noise. It is only meaningful if the helper returns a wider type than the field. I need to confirm in `Constants` that `SqrtLite` and `Sqrt` return `float`, either already or as part of this same cleanup. Otherwise dropping the cast turns into a lossy-conversion compile error. This is the one thing the edit depends on, so I check it first.

There are two other ways to make the types agree. I could keep the casts. Or I could widen `mDistance` and the related fields to `double`. Widening would spread double arithmetic through the velocity and position math that is all `float` today, and it could shift results slightly. Keeping the casts leaves misleading clutter in every unit class. Removing the cast and relying on the helper's `float` return is the smallest change, and it keeps every arithmetic expression evaluating as it does now.

The same pattern appears in other unit classes, so they change together. These are `EllariCommanderSecurityBody`, `EllariFireDrone`, `EllariTetaDrone`, `DrakhkeenHellfireBody`, and `DrakhkeenBigArtilleryCannonTurret`. Two of them differ slightly. `EllariTetaDrone`'s re-tracking branch uses `Constants.Sqrt` rather than `SqrtLite`. The artillery turret also uses `Sqrt` before comparing `mDistanceToEnemy` against `mRangeOfCannon`. Both helpers therefore need the `float` return type confirmed. A project-wide search for a `(float)` cast directly in front of `Constants.Sqrt` or `Constants.SqrtLite` should catch any remaining sites so the style ends up consistent.

The edit does not touch the logic around these calls. A zero distance, for example when the target coincides with `mX0`/`mY0`, still leads to the same division it would today. The casts have no bearing on that, and I will not alter that behaviour as part of a type cleanup. The only thing that can break here is the build, so the first check is a clean compile of every touched class. Beyond that, a small test computing distances through the helpers for a few known coordinate pairs would pin down that the values stored in `mDistance` and the normalized velocity components are unchanged. The artillery turret's range comparison against `mRangeOfCannon` should also be unaffected. A quick in-game check of a spirit unit following a multi-point path and engaging an enemy would confirm that movement looks the same.